The hot sale screen's click handling no longer fits the list adapter. Its four lists (comprehensive, sales, price, time) each treat a tapped row as a ProductBean. The adapter's items are probably no longer that type, so the screen fails to compile. Tapping a product in any of the four lists should still open the product detail page for that item's id, and the screen should build cleanly again.

In HotSaleActivity, each of the four list views has an OnItemClickListener. Each one reads the row from its HotSaleAdapter2 with getItems().get(position), stores it in a local variable declared as ProductBean, and passes content.getId() to ProductDetailPTActivity.start. The activity imports ProductBean only for these four declarations. The adapter's element type is probably a hot-sale type now, likely tied to HotSaleBean, which the file already imports. Assigning that element to a ProductBean would then be a type mismatch. That adapter type still needs a look to confirm.

I could change each local variable to the adapter's real element type. But the variable is used once, only to reach its id. Calling getId() directly on the result of getItems().get(position) removes the need to name the type at all. That keeps these listeners working if the item class changes again, and it lets me drop the unused ProductBean import. The item must still have a getId() whose return type ProductDetailPTActivity.start accepts, so I should check that signature. A cast back to ProductBean would compile but fail at runtime, so I am not doing that.

Nothing about positions changes: each listener still indexes its own adapter by the clicked position. A test should tap a row in each of the four lists and check that the detail activity starts with that row's id.